WxH5WebView's init computes a few dimension values with DensityUtil and never uses them, and the same dead code sits in WeChatWebView and PayView. Clean this out so init only sets up what the views actually need. Unused locals and imports clutter the code and trigger lint warnings.

In WxH5WebView.init, I read the display metrics and store dm.widthPixels in widht, then build full-screen LayoutParams. In between, it computes width as 45dp in pixels, y as 27dp, and i as half their difference. None of these locals is read again, so they have no effect. They look like leftover centering math. After dropping them, DensityUtil is no longer referenced in this file, so its import goes as well. The DisplayMetrics lookup stays because widht depends on it. The locals do nothing and have no side effects, so I delete them rather than try to find them a use.

WeChatWebView has the same init and the same import, so it gets the same cleanup. PayView has similar orphaned layout params, underline views and margin values. DensityUtil is still used elsewhere in PayView, so its import stays there. No behavior should change. A build plus a check that both web views still lay out full-screen is enough to confirm it.